The history list adapter no longer builds now that the result-row binding and the speed record type have moved to their proper names. Its history branch still imports the record from the old package, writes to binding fields that no longer exist, and calls binding and null-check helpers through short, unclear names. Other screens have already moved to the standard data-binding and Kotlin intrinsics calls. I want history rows to inflate and bind the same way the info-detail rows do, so the list compiles again and shows each saved result correctly.

Today `ItemAdapter` has two paths. The info-detail path already uses readable calls: `Intrinsics.checkNotNullExpressionValue` and `executePendingBindings`. The default path, which shows a saved `SpeedRecord`, is out of step with its binding. It takes the row from `this.differ.currentList` and assigns `resultBindingImpl.record` and `mDirtyFlags`. It then calls `r(2)`, `K()` and `C()`. The record type is imported from `app.records`. `ResultBinding` and `ResultBindingImpl` now extend `ViewDataBinding`, hold a `result` field and a `dirtyFlags` field, and import `SpeedRecord` from `app.history`. So this branch cannot compile against them.

I'll point the import at `app.history.SpeedRecord` and read the item through `getCurrentList()` rather than reaching into the differ. I'll set `result`, then raise bit 0x1 in `dirtyFlags` inside a synchronized block. Then I'll call `notifyPropertyChanged(2)`, `requestRebind()` and `executePendingBindings()`, in the same order the opaque calls had. I'm keeping the manual flag write rather than adding a setter on the impl, because that is how the binding is written now. I still need to confirm that property id 2 matches the `result` variable in the generated BR.

In `onCreateViewHolder` I'll swap `RuntimeChecks` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That matches the other branch and the "inflate(... false)" message it already checks. I'll inflate through `DataBindingUtil.inflate` with attachToParent set to false, which RecyclerView requires, and drop the unused mapper local. `resultVersion` now reads `ResultBinding.NONE`. It is probably unused too, so it may go later. A test should bind a record and check the ping, download and upload texts and the visible container. It should also check that inflation does not attach the row to the parent. The old package's other users still need a look.